After a user submits the feedback form, the dialog stays on screen and has to be closed by hand, even though the report has already gone to the server. Once sending succeeds, the form should close on its own, so users are not left wondering whether it worked.

In `FeedbackServiceTest` the test fills in the `AlertDialog` form and then polls the `reports` queue, waiting up to 10 seconds each time, until a report containing "feedback:导出太慢" arrives. It then calls `form.dismiss()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Cleanup is needed only because the feedback flow never closes its own dialog after a successful send. I plan to make the service dismiss the form itself once the send completes, probably by posting the dismissal back to the main thread, since the send runs off it.

With that in place the manual dismiss and looper idle in the test become redundant. I can drop them along with the `shadowOf` and `Looper` imports, and keep `server.stop(0)` in the `finally` block. A failed send should probably leave the dialog open so the text isn't lost; I still need to check how errors are reported there. A useful test would assert the dialog is no longer showing once the report arrives, after idling the looper so the posted dismissal runs.